On the supplier agent dashboard's transactions tab, moving to a month that has no invoices or receipts still shows the invoice and paid totals from the month viewed before. Only the balance drops to zero. For an empty month, the totals should read zero, matching the empty message and the zero balance, so agents are not misled by stale figures.

In SupplierTransactionsFragment, when the sync response has a null or empty invoiceReceiptList, the code shows the empty message and calls updateTotalBalanceView("0"), then returns. It never touches mInvoiceTotal or mPaidTotal, so they keep the previous month's text. That is the bug. There is also a second gap. While the sync for a newly selected month is still running, the old rows and totals stay on screen. I'll reset both totals to zero in the empty branch. I'll also show the empty view with zero balance and totals right before syncCustomerTransactionsForMonth() is called, so nothing stale shows during the wait. The non-empty path hard-codes "\u20b9 " for the totals, while the balance view chooses its symbol from the currency code. Rather than spreading that hard-coding into new places, I'll add a small helper. It checks presenter.getCurrenySymbolCode() for "Bangladesh" and otherwise uses CommonUtils.prefixRupeeSymbol. Both the zero and the computed totals go through it.

The test opens tab 2 with a month where the receipt is 40 and waits for "₹ 40". It then answers with an empty list and clicks leftarrow_layout. After waiting for the second getCustomerInvoiceAndPaymentDetails request, it asserts that "₹ 40" no longer appears anywhere on the dashboard.